The application-level accessor that returns the logged-in user's session data (corpId, deptId, deptName, corpName, userId) is called getDbHelper, even though it returns a UserPrefs object and not a database helper. The name misleads anyone reading callers. The accessor should have a name that says what it returns, and every caller should use that name.

Right now, AddEfenceActivity calls MyApplication.getDbHelper() in two places. It assigns the result to a UserPrefs in onCreate to build the corpDeptVehTree request, and it reads .corpId when saving a fence. The value is plainly the user's preferences and has nothing to do with a database. The same call appears in many other places: several fragments, BarChartActivity, VehicleSearchActivity and PackagePostData. I want to rename the accessor to getUserPrefs. A wrapper or alias would leave two names for the same object, and the confusion would survive. So I am renaming the accessor itself and updating every caller in the same pass.

This is a pure rename. The fields read (corpId, deptId, deptName, corpName, userId) and the request arguments should stay exactly as they are. I still need to search the whole project for leftover getDbHelper uses so the build does not break. Apart from a successful compile, there is no new behaviour to test. The existing request payloads should come out identical.